When the ingredient dialog opens in the add-favourite screen, a measurement tapped in an earlier dialog still counts as selected. A user can then save a meal without choosing a measurement for this ingredient, and it may carry the wrong unit. Each dialog should start with no measurement selected.

The dialog setup clears the `measurements` list and refills it from `ingredientsData.getIngredients()`. It never resets `measurementUnit`, though. The save handler on `tv_add_type_pizza` calls `callApiSaveMeal` only when `mQtyItem != 0` and `measurementUnit` is non-empty. That check is meant to confirm the user tapped a measurement. Because the field is a fragment member, a value left over from an earlier dialog passes the check, and the comment in that handler says as much. The fix is to set `measurementUnit` to null next to `measurements.clear()`, so each opening starts without a choice.

I could validate instead, checking at save time that the unit belongs to the current `measurements`. But a stale unit can match a unit in the new list, so resetting is more direct. I'll also update the handler's comment. `mQtyItem` may have the same carry-over problem and probably deserves a look. A test should open the dialog twice and check that saving is blocked until a measurement is tapped again.